On a first start, users in regions that need it are never asked for ad consent before ads are requested, so ad SDKs get no privacy answer. The app should show the consent dialog over the first screen and pass the user's answer (GDPR/CCPA) on to ad requests.

Once the ad SDK's consent flow runs at startup, a consent dialog probably appears over whatever activity comes up first. The dashboard tests, like the tests that open the call screens, build an activity and then look at the latest dialog: the back-press exit sheet or the lost-network dialog. With consent pending, that latest dialog may be the consent one. So each affected test has to answer consent first, the way a user would. A shared helper in the Db class fits best, since the call tests need the same step. It loops a bounded number of times while the ConsentManager still has a pending or current flow, taps the button once it exists in the latest dialog, and idles the main looper. It has to wait because the flow is asynchronous.

I call it right after setup() in each affected dashboard test and tap button_agree. That way later assertions on ShadowDialog.getLatestDialog() refer to the sheet under test. A separate ConsentTest should check the other end. It starts from SplashActivity and picks button_manage. It then expects the "Consent Flow dismissed" log and the stored privacy values. A loaded interstitial should show that AppLovin received no consent and do-not-sell.